The transfer screens do not hold up when Android rebuilds them. After the device turns, or after the system ends the app and brings it back, the transfer form and the transfer search screen may lose state, keep stale state, or fail because the saved session and cached account lists are gone. Validation should still give the right prompt, and the search start date should come back as it was. Separately, rounding a negative amount to cents should keep its minus sign, so "-0.006" becomes "-0.01". These paths need to work and be covered by tests.

The transfer validation test runs every step on one activity instance. It walks through the prompts for a missing from-account, a missing to-account, a missing amount, an over-balance amount and a too-early date, but never rebuilds the screen. The search test stops at the "No transfers were found" alert. Neither covers rotation or a return after the process has died, and those are the cases where the form's account choices and the cached loader lists can drift apart.

I plan to choose a to-account first and then the from-account. The test then expects the form, rebuilt from its saved state, to still ask for a to-account. Picking the from-account probably clears the earlier to-account choice, and a rebuilt form has to keep that cleared state, not bring back a stale account. At the end of the test I rebuild the form as if in a new process, with the session and the loaders' static lists cleared. It should then ask for a from-account again and not crash on a null list. For the search screen, the start date should read the same after a new-process rebuild. The base class and the payments tests need matching helpers and checks, and the form and search code probably need fixes so they restore from the bundle and survive null lists. I still need to check those.

In the same class I also want to cover the sign in CurrencyFormatter.roundToCents. "-5.25" should come back unchanged, and "-0.006" should round to "-0.01", not lose its sign or become zero. That small value is the edge case most likely to go wrong if the code rounds the magnitude and then rebuilds the sign carelessly.